The serial-number master-file fix form's plugin has a misspelling, "mian" instead of "main", in several identifiers: the constant holding the entry key "snmainfileinfo" and a number of local loop variables. Some other locals have vague names such as obj and objs, which say nothing about what they hold. This makes the code harder to search and read. I want the names corrected and clarified so the code reads consistently. There must be no change in behaviour: the entry key string, the SQL parameters and their order, and everything the form shows must stay exactly as they are.

The plugin keeps its entry grid key in a constant named ENTRY_SN_MIANFILE_INFO, whose value is "snmainfileinfo". Several methods use this constant. fixSelectSNData gets the EntryGrid with it. refreshCounter reads the entry collection with it. clearInfo deletes the entry rows with it. handleSNMainFileObjs creates rows with it and calls updateView with it. The same "mian" misspelling shows up in locals: mianFileObj in the selection handler, and mianFileObjs/mianFileObj in handleSNMainFileObjs. Anyone searching for "mainfile" misses these, and the mismatch with E_SN_MAINFILE next to them is confusing.

The fix is to rename the constant to ENTRY_SN_MAINFILE_INFO and update every reference. Its string value stays "snmainfileinfo", because that is the key the form metadata uses, and changing it would break getControl, getEntryEntity, createNewEntryRow and the other calls. The constant is private static final, so no other class can reference it and renaming it within this file is enough. I still want to grep the project for the old name to be sure, for example in comments or a copied plugin.

While I'm in here, I want to rename the generic locals in fixSelectSNData. objs holds one parameter array per selected row for DB.executeBatch, so batchParams describes it. Each obj is one row's parameters, so rowParams fits. The comment above already says the array order must match the SQL placeholders: fluctuation, four counters, status, then the master file id. The element order stays exactly the same, and only the variable names change. In refreshCounter the loop variable obj is an entry row, so I'll call it entry.

In the selection handler, the loop has mianFileObj plus an inner variable named mainFiles that holds a single fbasedataid object. I'll make these mainFileObj and mainFile. That inner mainFile is scoped to the loop body, and mainFileIds stays declared outside it, so there is no clash. In refreshCounter the name mainFile is already used inside the loop, and renaming obj to entry doesn't collide with anything.

I'm not changing any logic, and there are a few things I'll leave alone deliberately. The beginInit/endInit block stays in place, since its comment explains that it keeps propertyChanged from recalculating snstatus. The explicit updateView stays too. The load field list and the "number asc" ordering don't change. The stray space in updateView(ENTRY_SN_MIANFILE_INFO ) is harmless, and I'll just carry the new name through. Other misspellings like "substract" appear in field keys in metadata, which are not identifiers I own, so those keys must stay.

Since this is pure renaming, what matters in testing is that behaviour is identical. Opening the form and selecting master files should still fill the grid with src and editable values that match the stored ones. The refresh-counter action should reload the same ids after clearing. Fixing selected rows should still call executeBatch with each row's seven parameters in the same order and then show the success notification. It should also still show the "please select" tip when no rows are selected. A compile check is the main guard against a missed reference.